The launch activity dialog needs to record the "already shown today" date in the app-wide settings store, under the same per-user key that the launch book dialog and the developer reset use. Today that date may land somewhere the rest of the app does not look, so the launch dialogs can show again the same day, and clearing the flag from the developer screen may not bring them back. The dialog also has to build against the project's current annotation and QMUI helper names.

Today, when the dialog closes, it builds the key "kLaunchDate_" plus `User.getUser().id` and writes `DateTimes.todayDate()` through `PrefsUtils.putString` into whatever `PrefsUtils.getPreferences` returns. Then it dismisses. `PrefsUtils` now offers two stores. `getPropsPrefs` holds app-wide flags and dates. `getUserPrefs` holds the logged-in user's fields and is wiped on logout. It also has `putString2` for writes. The developer screen already clears the flag in the props store, so the launch date belongs there too. The user store would be the wrong choice: the key already carries the user id, so nothing is gained by putting it in a file that logout erases. The same file also uses an `@i0` annotation and an `o.b(window, 0)` call with unclear names. I am replacing them with androidx `@NonNull` and `QMUIStatusBarHelper.translucent(window, 0)`, keeping the same window and 0 argument.

`LaunchBookDialog` writes the same key and needs the identical change so that closing either dialog records one shared date. The developer "clear launch flag" action writes only "kLaunchDate_" with no id. I am changing it to append `User.getUser().id` so it resets the key the dialogs actually use. Whatever code decides whether to show a launch dialog still needs a look, to confirm it reads from the props store with the same key. A test should pin three things. After either dialog closes, `getString(getPropsPrefs(...), "kLaunchDate_" + id)` equals today's date. Both dialogs hit the same key. The developer reset writes an empty string to that exact key.